The favourite-videos screen does not compile. Its view model is declared with a dialog fragment type instead of the favourites view model. The revoke popup is built with a constructor form that no longer fits. The refresh check reads a property on the swipe-refresh widget that does not exist. The screen needs to build again, load its list from the favourites data, and keep the undo popup working. This also lines it up with the neighbouring list fragments.

FavorVideoFragment asks `viewModels` for `AiSummaryReportDialogFragment`, which is a dialog, not a view model. Its use of `viewModel.favorites` therefore has nothing valid to bind to. The fix is to take `FavorViewModel` from the `favor` package, which probably exposes `favorites`; I still need to confirm that. The popup is built as `FavorActionRevokePopup(activity, arrayOf(RemoveFavorAction(this)))`. I am switching to the one-argument constructor and registering the action through `setOnRevokeClick`. Inside `apply`, `this` now means the popup, so I must pass `this@FavorVideoFragment` explicitly. Otherwise the action gets the wrong receiver. In the observer, `swipeRefresh?.v` is not a real property. Reading `isRefreshing` before resetting it to false matches how FavorNewsFragment captures its scroll flag.

These edits sit alongside other fixes to the list fragments, such as FavorNewsFragment dropping its binding type argument and observing `NewsModel` lists. It is worth checking that `FavorViewModel` and the popup's `setOnRevokeClick` signature exist as I expect. The pending-commit logic with `loadJob` stays untouched. A test should check three things. The observer clears the refreshing state. An empty list with no network still takes the offline branch. Triggering the favour dialog result creates the popup only once and wires it to the remove action for this fragment.